The shared-instance accessor on ServerApiEngineer is named GetServerEngineer, and its backing field has a matching name, so neither matches the class. This mismatch makes it harder to find and easy to confuse with other engineers. It should be callable as GetServerApiEngineer, so the name follows the class.

ServerApiEngineer keeps one eagerly created instance in a private static field, sServerEngineer. The public static method GetServerEngineer returns that field and recreates it if it is null. The instance comes from the private constructor, so it has no listener, Engineer or HttpEngineer. The public two-argument constructor builds separate instances, and its Javadoc points readers to GetServerEngineer. The only problem is naming: "ServerEngineer" drops the "Api" part of the class name. I will rename the method to GetServerApiEngineer and the field to sServerApiEngineer so they match the class.

I am renaming in place rather than keeping the old method as a deprecated alias. Nothing in this class needs both names, and an alias would keep the confusing one alive. Behaviour stays the same: the null check, the lazy fallback and the instance without a listener are all unchanged. I will also update the Javadoc reference so it names the new method. Any callers of GetServerEngineer elsewhere in the project still need a look, because they would stop compiling. A test should confirm that GetServerApiEngineer returns the same non-null instance on repeated calls.